In the customer address form, after an address is copied in, switching to a department (like CALLAO) that has none of the copied provinces should leave the province spinner on its first, unselected entry. It should not carry over a province that does not belong there. Switching back to LIMA should restore the copied address. A test should cover this.

The customer test copies an address and waits until editAddressGenerate reads "AV. GRAU NRO. 120 - LIMA - LIMA - LIMA". After that it goes straight to the commercial data and route step. Nothing checks what happens when the department is changed after the copy. The likely risk is that the screen remembers the copied province and re-selects it by position, or keeps a stale selection, in a department where that province does not exist. I want the test to fix the expected behaviour: picking CALLAO in selectDepartamento leaves selectProvincia at position 0.

I call quiet() after each pick so the spinner cascade settles. Then I read getSelectedItemPosition() on the top-most Spinner. Picking LIMA again should rebuild the full copied address, so I wait for that exact text. That way the rest of the flow and the "Ubicación Seleccionada" marker check run on the same state as before. The screen code that fills the provinces when the department changes still needs a look, to confirm it clears or matches by value rather than keeping a stale choice.